The data binding classes in the databinding package, such as ItemMyAttentionBinding and its siblings for the fans item, nickname screen, report screen and pay result layouts, each carry their own static inflate and bind factory methods tied to a specific layout resource. They pull in LayoutInflater, ViewGroup, DataBindingUtil and the app's R class for that alone. The binding classes should be reduced to their view fields and constructor, with the imports tidied to match. This keeps them from depending directly on the R class and the inflation helpers.

Right now ItemMyAttentionBinding is an abstract ViewDataBinding subclass. It holds @NonNull fields for its views, among them a RoundedImageView, a RelativeLayout and several TextViews such as tvplaynum, tvvideoname and tvvideoseenum, all set in the constructor. Below the constructor sit six static helpers: four inflate overloads and two bind overloads. Three of them, two inflate and one bind, are @Deprecated and take a component Object. All of them route to inflateInternal or bind with R.layout.item_my_attention, so they are the only reason the class imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.pelsalio.moyuapp.R.

I am dropping those six statics and keeping the fields and constructor exactly as they are. Once they are gone, the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports have no users. View, RelativeLayout, TextView, NonNull and ViewDataBinding are still needed. RoundedImageView stays too, moved into the third-party import group after the androidx block. I could remove only the deprecated component overloads, but that would still leave the R and DataBindingUtil dependency, and that dependency is what I want out. The same trim goes into the other binding classes (ItemMyFansBinding, ActivitySetNicknameBinding, ActivityReportLayoutBinding, PayResultBinding and more) so they all take one shape.

The risk is in callers. Any adapter, activity or fragment calling ItemMyAttentionBinding.inflate(...) or .bind(view) stops compiling. Each of those call sites needs a look and probably has to move to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id. The generated BR and mapper side, which still expects these classes, also needs checking. A test should build the module. It should also inflate item_my_attention through DataBindingUtil and check that the returned binding has non-null view fields.